ActionLambda and the other composable lambda classes in app.ui.glass implement an interface and return a value whose names are unclear: I1.f_2 and v1.n_2.a. Readers cannot tell what contract the class fulfils or what it returns. These classes should use the standard Kotlin function and Unit types directly, so the code reads plainly and fits with other Kotlin callers.

ActionLambda implements I1.f_2 and, in each of its three variant branches, calls GroupedRows, SectionLabel or InfoRow with the label and the changed flags with the low bit set. Each branch then returns v1.n_2.a. Judging by the shape, a two-argument invoke with a composer and an integer that returns a singleton, f_2 is probably Kotlin's Function2 and n_2.a is probably Unit.INSTANCE. I want to name them that way: implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I could add local aliases or wrapper types instead, but that keeps an extra layer of indirection. Swapping to the real types keeps the runtime behaviour as it is, provided those assumptions hold, and I should confirm that they do.

The same swap has to happen in the sibling lambda classes: ScreenContent, ToggleContent, MainContent, ToggleRowLambda, ScreenContentLambda, MetricRowContent and LabelLambda. Where they hold I1.a_2 or I1.d_2 callbacks, those become Function0 or Function1, including in constructor signatures. So I still need to check every caller that passes those callbacks. A test should pin down that each variant still calls the right composable with changedFlags | 1 and returns Unit.INSTANCE.